The measurable interface is named `ue2`, a name that says nothing about what it is. In `MeasurePolicy`'s default intrinsic-size methods, every loop casts each element of `measurables` to this opaque type, which makes the code hard to read and review. The type should carry a descriptive name, `Measurable`, and every place that refers to it should use that name. Measurement behaviour must stay exactly as it is now.

Right now each of the four default intrinsic methods in `MeasurePolicy` loops over `measurables` and casts every element to `ue2`. It wraps each one in an `IntrinsicMeasureRequest` tagged with `mv1.Max` or `mv1.Min` and with `IntrinsicDimension.Height` or `IntrinsicDimension.Width`. It then builds constraints through `ConstraintsUtil.create$default`. The logic is fine. The trouble is that `ue2` tells a reader nothing, so it is hard to see that these elements are the things being measured.

I am renaming the interface itself to `Measurable`, keeping its members such as `S` and `a0` as they are. That means this file has to follow: each local variable and cast in the four loops becomes `Measurable`. I could add a `Measurable` type that extends `ue2`, or keep the old name as an alias, but two names for one concept is worse than the current state. A straight rename keeps a single type.

Nothing else in these methods changes. The request tags, the `(byte) 0` argument, and the constraint arguments all stay the same, so measured results should be identical. Other files that implement or cast to `ue2` probably exist and still need a look, since any leftover reference will fail to compile. That compile is the main check. A test that the intrinsic height and width defaults return the same values for a fixed set of measurables would confirm behaviour is unchanged.